SelectorToolbarBinding refers to its layout and child views through bare integer literals. A reader cannot tell which layout is being inflated or which view each lookup expects. Whenever resources are regenerated, the literals can silently point at the wrong view or layout. The binding should name the selector toolbar layout and its content, selector, error-messenger and toolbar children symbolically. Then it stays correct and readable, like the other binding classes in the package that are getting the same treatment.

Right now SelectorToolbarBinding inflates layout 2131558452, detached from the parent. It then looks up four required children by raw ids: 2131362018 as a FrameLayout, 2131362027 as a SelectorLinearLayout, 2131362151 as an ErrorMessenger and 2131362865 as a ToolbarLayout. The missingId block stores each id before its lookup, so on a break the id still names the first child that was not found. That id feeds the missing-view report, so the report depends on the right value sitting in id at that moment. Nothing ties these numbers to a resource, so a regenerated R class could quietly mismatch them.

I'll import ru.vellanix.apps.khl.R and swap each literal for its symbolic name. The layout becomes R.layout.selector_toolbar, and the ids become content_layout, selector_layout, error_messenger and toolbar_layout. The control flow, the lookup order, the casts and the attach behaviour all stay exactly as they are. I'm not restructuring the lookups, because the labelled-break pattern is what every sibling binding uses.

One caution: the same number doesn't imply the same name across bindings. In another binding, 2131362865 maps to R.id.toolbar, not toolbar_layout. So each mapping has to come from this binding's own layout XML, and I still need to confirm those names exist in that file. A test should inflate the layout and check that all four fields are non-null. A second test should drop one child and check that the reported missing name matches it.